Preferences are read and written through several overlapping names: AppPrefs getValue, readValue, setValue and saveApiToken, plus PreferenceStore and prefs, all backed by the one "CatalogPrefs" file. The cart adapter's "state" checks should read through the same single accessor as everything else, so there is one obvious way to reach stored values.

In CartAdapter, both the quantity dialog path and the delete-confirmation path decide between the server cart and the guest cart kept in SessionPrefs by passing AppPrefs.readValue(activity, "state") to java.lang.Boolean.parseBoolean. readValue is only a pass-through to getString, so calling getString directly changes nothing in behaviour. A missing key still reads as "", which parses false and means guest; only "true", in any case, takes the server path. I keep parseBoolean rather than switching to Kotlin's toBoolean, because the surrounding comments describe parseBoolean's behaviour.

The aliases getValue, readValue, setValue, saveApiToken and getSessionKey are being dropped from AppPrefs. Every caller has to move over: CartManager, AppRatingBuilder, MainActivity, FirebaseRepository, MessageAdapter, CartActivity and NotificationActivity, with the last two also swapping their PreferenceStore import. Other callers probably remain elsewhere and still need a search. A test should check that a missing or "false" state removes the line from the guest cart, and that "TRUE" goes to the server.